The ad code in the category list adapter, and in the other adapters and the main activity, calls the interstitial through single-letter methods (b(), c(), a(...)) and an unclear listener type, b_2. Nobody can tell what the calls do, and they may not build against the real Google Mobile Ads SDK. The code should use the SDK's normal, readable interstitial API, and the ad behaviour should stay the same.

Today showAdAndOpen in CategoryAdapter checks that InterstitialAdManager.interstitialAd is non-null and that b() holds. If so it calls c(), otherwise it opens the category at once. It then registers an anonymous b_2 whose a() override loads a fresh ad with a(new AdRequest.Builder().build()) and opens the category. The comment above the method shows what these mean: b() is the "is loaded" check, c() shows the ad, a(listener) sets the listener, the listener's a() is the close callback, and a(request) loads an ad. I will write each of these as the SDK's own call: isLoaded(), show(), setAdListener(new AdListener()), onAdClosed() and loadAd(). I will import AdListener and AdRequest rather than spell out the full package path inline. I am keeping the structure and the try block exactly as they are, so only the names change.

The same names appear elsewhere, so I fix them everywhere at once. That covers showAdAndPlay in HistoryAdapter, the first load in MainActivity, the playVideo path in VideosAdapter, and the playWithAd paths in LocalVideosAdapter, LatestVideosAdapter and ContinueWatchAdapter. In those adapters the one-argument failure callback a(int) becomes onAdFailedToLoad(int), and the comments that mention a(int) need the new name too. A test should pin down three things. With a loaded ad, show() runs and the category opens only after onAdClosed. With no loaded ad, the category opens at once. Closing the ad calls loadAd before the category opens.